When the last LookAndFeelTheme instance is released and a new one is created in the same scheduler batch, the queued palette cleanup runs against the new instance's manager. The palette the released manager installed stays installed. The cleanup should remove the released manager's palettes, whatever instance exists when it runs.

Right now, when activeCount reaches zero, release stops the watcher and queues a Runnable on BatchScheduler. That Runnable clears the theme from the shared look-and-feel palette and its defaults palette, using getManager().getRoot() and getManager().getDefaults(), then makes the shared children visible. Release then disposes LookAndFeelTheme.manager straight away, outside the batch. The cleanup reads the manager only when it runs. If a new instance is built inside the same batch, getManager() by then returns the new manager, so the old manager's palettes are never taken off. The old manager is also already disposed before its own cleanup runs.

I'll capture the current manager in a final local at release time. The Runnable clears that manager's root and defaults, and disposal moves inside the Runnable after the clearing, so the order matches the queued cleanup. I prefer this to resetting the static field early, because setup for the new instance may still depend on that field. The test should release the last instance and create a new one between begin() and end(). It then sets a marker border on the first manager's root and checks that the palette no longer reflects it, allowing for the case where other instances keep it alive. The class comment needs updating to describe the new order.